The wave sync thread can hang. When data is added, or the thread is stopped or cancelled, just after getNext sees an empty queue but before it waits, the wakeup is lost and the thread sleeps with nothing left to wake it. Separately, a failed write of the .wave file leaves the file writer open. Both should stop happening.

Today getNext loops while cacheBufferList is empty. If isOver is not set, it enters synchronized(this) and calls wait() at once. The emptiness and isOver checks happen outside the lock. addData, stopSafe and cancel probably notify under the same monitor, so a notify can fire between the check and the wait. That is a lost wakeup: the thread may wait forever, most badly after stopSafe, when no further data will arrive. The fix is to recheck inside the synchronized block and wait only if the queue is still empty and isOver is still false. The outer loop still handles spurious wakeups, and queued data is still drained before isOver ends the loop. I still need to confirm that the producers change the list and isOver under this lock, or that isOver is volatile. A test should call stopSafe right before getNext waits and check that the thread ends.

In the .wave write, an exception from write() skips close() and leaks the FileWriter. Try-with-resources closes it on every path. The other FileWriter uses in the project get the same treatment.